In the login screen, both the Weibo and QQ sign-in paths work out the user's gender code ("m"/"男" to 1, "f"/"女" to 2, anything else to 0) and pass it to RegisterOrLoginUtils.register. The local holding that code is named `state`, which says nothing about what it holds and misleads anyone reading the registration call. The variable should read clearly as the gender it carries, with the login behaviour unchanged.

In LoginActivity there are two callbacks, one for the Weibo user-info reply and one for the QQ user-info reply. Each declares an int starting at 0, sets it to 1 or 2 from the provider's gender string, and passes it as the fifth argument to RegisterOrLoginUtils.register. The comments above both blocks already call this a gender code, but the variable is `state`, which reads like a login or session status. The fix is to rename it to `gender` in both callbacks, at the declaration, at the two assignments and at the register call. The mapping logic and the TextUtils.isEmpty guard stay as they are.

I could pull the two mappings into a shared helper, since they follow the same pattern. But the providers use different strings ("m"/"f" against "男"/"女"), and this task is only about naming, so a plain local rename keeps the change small and obviously behaviour-neutral. Each variable is local to its own callback, so renaming it cannot clash with or shadow anything else in the class. Any matching parameter name inside RegisterOrLoginUtils still needs a look, since that file may change alongside this one. Nothing new needs a test. Existing checks should still see 1, 2 and 0 for male, female, and missing or unknown gender from each provider.